The fragment and activity setup code across the app is full of explicit casts on view lookups, such as (RecyclerView), (ImageView) and (SwipeRefreshLayout) written in front of every findViewById call. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and draw lint warnings. The lookups should read cleanly, without changing which views are bound or how the screens behave.

In the fragment's view setup, each widget field is filled by calling view.findViewById and casting the result to the field's declared type. This covers the floating action button, the internet-retry ImageView and its LinearLayout, the SwipeRefreshLayout and the RecyclerView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing, and the IDE flags them as redundant. I will drop the cast on each lookup and keep the assignment targets and IDs exactly as they are. The runtime behaviour stays the same because each cast only matched the field's type, and the generic inference performs the same check. The floating action button is looked up twice in a row. That is odd, but it is harmless, so I leave the duplication alone and only clean up both lines. This keeps the change purely mechanical.

The same cleanup belongs in the sibling screens that share this pattern, the category, latest and detail screens, so the code base stays consistent. In LatestFragment, the fully qualified android.support FloatingActionButton cast probably needs a check against the field type before I touch it. Where a cast sits on a plain numeric literal, such as (float) 1.0 passed to DefaultRetryPolicy, writing 1.0f is the matching tidy-up. No new tests are needed. A build plus a quick launch of each screen, confirming the list, pull-to-refresh and the offline-retry image still bind, is enough.